Several Compose screens, including the bind-device bottom sheet, refer to the layout types Arrangement, BoxScopeInstance and ColumnScopeInstance through short local aliases with unclear one-letter members such as `Arrangement.a.c()` and `ColumnScopeInstance.a`. That makes the layout code hard to read and review, and it is not obvious which arrangement a column uses. These references should point at the standard `androidx.compose.foundation.layout` types and their descriptive members, consistently across the affected screens. The on-screen layout must not change, so the sheet's column keeps the same vertical arrangement and its box content keeps the same scope.

In this file the sheet builds a column. It passes `Arrangement.a.c()` and `Alignment.a.k()` to `ColumnKt.a` to get the measure policy, then takes `ColumnScopeInstance.a` as the column scope. Further down, a box picks up `BoxScopeInstance.a`. All three types come from the `p1` package, and their members are single letters. Nothing in those names tells a reader whether the column is arranged top, bottom or centered, or that the `.a` fields are the singleton scope objects.

I want these types to come from `androidx.compose.foundation.layout` and to use `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The arrangement call becomes `getBottom()`. That mapping of `c()` is the one point that needs care, because a wrong guess would silently move the sheet's content. Elsewhere the same migration maps `j()` to `getTop()`. I still need to confirm against the alias type that `c()` really is the bottom arrangement before I rely on it.

I am deliberately not moving everything at once. `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` stay imported from `p1`. The `ColumnKt.a(...)` call keeps its signature, with the same alignment argument and flag value 6. Only the types whose identity matters to the reader get switched. Any other file that uses these aliases has to change in the same pass, or the two `Arrangement` types will clash wherever they meet. In the multiple-choice item and paywall screens, that means `spacedBy` now goes through a small `ArrangementSpacing` helper in `p1`, and `columnScope.b(...)` becomes `columnScope.align(...)`. Those screens need the same treatment; this file uses neither, so the imports and the three member accesses are all it needs. `MaterialTheme.a` and `Alignment.a` are left as they are here.

A test should confirm that the bottom sheet still lays out as before. The column's children should stay at the bottom of its full-width area, and the box content should keep its placement. A screenshot or layout-bounds comparison of the sheet before and after would catch a wrong arrangement mapping. A compile of every affected screen confirms that no mixed imports remain.